Our Robolectric tests each carry their own copies of small helpers, and the header avatar test keeps a private polling loop for waiting on background work. That duplication drifts over time and gives inconsistent failure messages. The header test should wait for the avatar and the "saved to gallery" toast the same way the other screen tests already do, with no change to what it checks.

Right now HeaderShowTest has a private await(BooleanSupplier) that loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, and then returns the final value. The two call sites wrap it in assertTrue, so a timeout shows up as a bare assertion failure. AppTestSupport already has waitFor, which ContentTest imports and which calls fail("timed out") itself. I'll statically import waitFor, call it directly for the header image drawable and for the "已保存至相册" toast, and delete await together with the now-unused BooleanSupplier import. I'm keeping the local idle() because other code in the class probably still calls it.

I'm not keeping await and just moving it, because a boolean-returning helper pushes the assertion onto every caller, and having two waiting helpers with different contracts is the drift I'm trying to remove. I still need to check how long waitFor keeps polling. If its limit is shorter than roughly the 100 × 50 ms budget here, the gallery save could become flaky. The repeated tab and text helpers have already moved out of ContentTest, MainScreenTest and ConstellationTest into AppTestSupport. The test should still confirm that the avatar loads, that the toast appears after permission and confirm, and that the gallery row and JPEG bytes check out.